The listing draft validation hardcodes its limits: a minimum mileage of 100 and a maximum of 1,000,000, at least 5 photos, and a price from 1 to 5,000,000. These numbers should come from the per-country private-seller configuration rather than being fixed in the draft class. Then a market with different rules gets correct validation, and the limits shown or enforced elsewhere cannot drift apart from what the draft checks.

Right now `ListingDraft` computes `isMileageBelowMin`, `isMileageExceedMax`, `isPhotoSufficient`, `isPriceBelowMin` and `isPriceExceedMax` against literal numbers. Mileage is parsed with `toInt()` and compared against 100 and 1_000_000. Photos need `size >= 5`. Price is parsed with `toLong()` and compared against 1 and 5_000_000. These are business rules that depend on the market, but they are buried in a data class. Any per-flavor difference would silently be ignored here.

The country flavor object already acts as the place for market-specific settings, so I reference `PrivateSellerFlavor` constants directly. That gives me MIN_MILEAGE, MAX_MILEAGE, MIN_AD_IMAGE, MIN_PRICE and MAX_PRICE. The draft keeps its own MAX_TITLE_CHARS and MAX_DESC_CHARS, and I leave those alone. I don't pass the limits into the draft, because it is a parcelable model and threading config through every construction site would be invasive. I still need to confirm that `PrivateSellerFlavor` defines each of these names in every country source set, or the build breaks for that flavor. Their types should also fit the comparisons: the mileage ones compare against an Int and the price ones against a Long.

The comparisons keep their strictness: `<` for minimums, `>` for maximums and `>=` for photos. Blank-input guarding via `hasMileage()`/`hasPrice()` is unchanged, and non-numeric text still throws, as the comments note. Tests should check each boundary value against the flavor constants, at exactly min/max and one beyond. They should also check that blank fields report false.